Two things about shared widgets don't behave as they should, and the share tests don't catch either. When someone opens a password-protected share link and keeps guessing wrong, the install screen never gives up. It should close after the third wrong guess. In My Widgets, selecting a share shows a preview drawn with my own font colour and layout rather than the share's, so what I see is not what I would apply. Extend the share tests so both behaviours are pinned down and cannot quietly regress.

In the deep link activity, the wrong-password branch shows the wrong_password toast and bumps mRetryCount while it is below 2, and nothing else happens. The user can guess forever. The intended fix closes the activity on the wrong guess that finds the counter already at 2. That makes the third wrong guess the one that finishes the screen. In the test, openLink builds the activity through Robolectric and throws the controller away, so there is nothing to ask isFinishing() on. I'll keep the built activity in a static field, set inside openLink, so the password test can check it after it clicks.

The existing password test makes one wrong guess, then enters the right password, then checks the message. I'll turn the wrong guess into a loop of two. Two wrong guesses should still only toast and leave the message empty, and they leave the counter at its limit. After the correct password shows "Secret", I assert the screen is not finishing yet. Then one more wrong guess should finish it. This relies on a correct guess not resetting the counter. The test as written encodes that, which matches the branch logic, but it is worth a look if the counter handling ever changes. I prefer this ordering over three wrong guesses up front. That way the earlier assertions about the message and the last-message setting still run on a live screen.

The second problem is in MyWidgetsConfigure. The preview task builds the time image with Utils.buildImage using mSettings.getFontColor() and mSettings. That is the user's own configuration, not the selected share's. The selected share's settings object, wSettings, is right there in the same task, so the fix is to pass wSettings for both the colour and the settings. Applying a different overlay after the fact would be the wrong fix. The bitmap itself must come from the share's configuration. While there, I'll make the item handler return early when the "Wshare" entry is missing, instead of carrying on with a null map.

For the test, colour alone is a weak signal, because comparing pixels in Robolectric is awkward. Layout size is easier to check. I'll share with large layout off, then switch my own settings to large layout on, so the two configurations produce images of different widths. After selecting the share, I compute the expected width by calling Utils.buildImage with SHARED_COLOUR and the share's stored settings from ShareHolders.mSettingList. Then I wait until the preview's time ImageView holds a BitmapDrawable of that width. The preview is filled by an async task, so a waitFor on the drawable is needed rather than an immediate read.

One edge case: if the share's settings and mine happened to give equal widths, the test would pass either way. Flipping large layout between the two calls is what keeps them apart. This probably depends on buildImage actually changing width with that flag, which I should confirm before relying on it. The test also sets my own font colour to white after sharing, so colour differs too, though only width is asserted. The existing loadSettings assertions stay after the new wait. They still confirm that applying the share copies its colour and background URL.

The imports follow from this: assertFalse, BitmapDrawable, ImageView and Utils. Alongside, the deep link activity should also finish with the install-failed message when the download or settings are missing. Other suites cover the related fixes to the job's activity start flags, the slide preview and the colour screen's recreation. Those live in their own test files.